The local folders tab in the pad library uses unclear names for two calls. It tells the screen's action-bar callback that it was selected, and it resets the folder adapter through a one-letter method. Nothing says what these calls do. The folders tab should name the same operations the other local tabs use, so the behaviour reads clearly.

When the folders tab becomes visible, `LocalFoldersFragment` currently calls `callback.onSelected()`. It also swaps its cursor through `folderAdapter.a(...)`, both when it clears the grid with a null cursor and when a query returns. Neither name says what happens. The albums and artists tabs handle becoming visible with `hideNormalActions()`, and the songs-edit fragment replaces its `onSelected()` with `hideNormalActions()` as well. The folders tab shows no edit or normal action bar of its own, so hiding the normal actions is the right call here. The callback's base type now only has descriptive no-op methods, so the old name has to go regardless.

For the adapter, `changeCursor` matches what `LocalAlbumsFragment` already uses on its own adapter. It needs a check that `FolderAdapter` exposes `changeCursor` with the old behaviour, meaning it closes the previous cursor. A test should confirm that becoming visible hides the normal actions and that passing a null cursor empties the grid.